In the service-person message handler, the parsed driver websocket response sits in a variable named info1. The name says nothing about what it holds and makes the order-loading branch harder to follow. It should get a descriptive name, with no change in behaviour.

Right now the handler dismisses the progress dialog and parses the result with JsonUtils.parseDriverWebSocketSendInfo into info1. It null-checks that value and reads d.driverOrderList into others, which then drives the pull-up append logic. The numbered name hints that sibling info variables exist, and it hides that this object is the driver's order payload. I want a name that states its role, so I'm renaming it to driverInfo.

This is a pure local rename. Every reference inside the null-checked block has to move with it, and any later use in the same branch still needs a look. I'm leaving the type name DriverWebScoketSendInfo as it is, spelling included. Renaming it would spread across the parser and other users, and that is beyond a readability fix here. Nothing about control flow changes. A test that feeds a response with a non-empty driverOrderList should still fill or append the list exactly as before.